Tapping the graph in the weather clock screen to switch its details makes the containing view keep redrawing without end. The redraw flag is never reset after it is honored, so one redraw request turns into a permanent invalidate loop. That wastes CPU and battery. The screen should redraw once at the new height and then settle.

In the outer view's onDraw, I check graphView.needsRedraw2 and call invalidate() when it is set. The comment explains why: the graph's own invalidate reaches no window, so the parent redraws on its behalf. Nothing here clears the flag, though. Every onDraw sees it still true and schedules another frame. Unless other code resets it, which is worth checking, the view redraws forever after the first tap.

My fix is to clear needsRedraw2 inside the same branch, right before calling invalidate(). That way the flag acts as a one-shot request. I could have the graph reset its own flag, but the parent is the one that acts on the request, so consuming it here keeps the handshake in one place. This works for mode 3 and the other branch alike, because the check runs before the mode switch. A test should confirm that a tap causes exactly one extra redraw and that the flag reads false afterwards.